The lock password verification screen has three bugs. The highlighted "verify" phrase in the hint text gets the wrong styling range whenever that phrase is not at the start of the sentence. Any Yunba ack that arrives, even one for an unrelated sensor command, cancels the pending timeout, so a real timeout can go unreported. The failure dialog keeps showing whatever message it was first built with, even when a later failure has a different reason. The highlight should cover exactly the phrase, only relevant acks should stop the timeout, and each failure should show its own reason.

In the hint setup, `startIndex` comes from `indexOf(lockVerify)` inside `lockSmartSetVerify`, but `endIndex` is set to `lockVerify.length()`. That only works when the phrase sits at index 0. Otherwise the span ends at the wrong place, or before `startIndex`, which `setSpan` will probably reject. The end has to be `startIndex + lockVerify.length()`. A test with a phrase in the middle of the sentence should check that the span covers exactly those characters.

In `onYunbaAck`, `timeoutHandler.removeMessages(1)` runs before any check, so every ack clears the timeout. I want it cleared only when the ack is one we are waiting for. So I move the call into the `SENSOR_NET` and `SENSOR_LOCAL` cases rather than keep a single call guarded by a condition. That keeps the cancel next to the handling it belongs to, and any other cmdId leaves the timeout running. I still need to check whether the timed-out branch needs cleanup of its own. A test should send an unrelated ack, confirm the timeout still fires, and confirm a matching ack stops it.

In `showFailDialog`, the dialog is created lazily and after that it is only shown again, so `reason` is used only on the first call. Calling `failDialog.content(reason)` after the lazy init and before the `isShowing` check updates the text on every call. That covers both a fresh dialog and a reused one. A test should trigger two failures with different reasons and check that the second reason is displayed.